The interface for loading a call's timeline events is named CallTimelineRepository2. That is confusing: it sits next to the real CallTimelineRepository and reads like a duplicate or a leftover. It should be renamed to reflect that it is the data source layer, and every user should be updated.

Today CallTimelineRepository implements CallTimelineSource. It holds a field called callTimelineDataSource, but that field is typed as the CallTimelineRepository2 interface. The interface has one method, fetchTimelineEvents, which returns an ApiResult of a list of events. RemoteCallTimelineDataSource implements it over Apollo. So the field name and the implementing class already treat it as a data source, and only the interface name is off. The name CallTimelineDataSource matches the field and the implementer. It is better than something like "Impl" or another numbered suffix. The interface moves to a file matching its new name.

This is a pure rename, so behaviour stays the same. The fetchCallTimeline logic and the ApiSuccess/ApiError handling are untouched. Besides this repository and RemoteCallTimelineDataSource, I still need to check the DI bindings, test fakes and mocks for references to the old name. No new test is needed. Existing repository tests that stub the data source just need to compile against the renamed type.